On a product card, such as the ones on a staff-board work's detail page, tapping the add-to-cart button does nothing. It should add the product to the cart and tell the shopper what happened. A spinner should show while it works. On success or failure, a toast should give the shop's message. Sold-out, not-started and unavailable products should get their own messages. A product with SKUs should open the SKU picker. Bundle, restricted, share-to-buy and similar products should open their sale page. Without this, shoppers have to leave the card to buy anything.

Today ProductCardView only displays. `bind` stores the display config, puts the entity into the VM and calls `show`. `onCreate` observes `vm.liveData` so the card redraws when its entity changes. Nothing attaches a listener to `addToShoppingCartButton`, so a tap is ignored. The add flow itself already lives in `onAddToShoppingCart`, an extension on ProductCardComponentVM. It posts a status, or a bundle key, or a SKU-selection request, with branch order share-to-buy, then bundle, then SKU. Nobody listens for any of it.

The fix is to wire the button to the flow and have the card react to what the flow emits. I am putting the reaction in the card rather than in each host screen. The card is reused across screens, and it already implements the lifecycle observer hooks, so `onCreate(owner)` is the natural place to observe. In `bind` I set a click listener that launches `vm.addToShoppingCart(true)` in `vm.viewModelScope`. That is a suspend wrapper over `onAddToShoppingCart` with no quantity. Setting the listener on every bind just replaces the previous one.

In `onCreate` I create one ProductProgressDialog and show or dismiss it from `progressEvent`. For `resultEvent()`, I toast on CartSuccess with `add_cart_success`, toast the shop's message on CartFailed, and use `getSoldOutText` with the entity's `soldOutActionType` for SoldOut. NotStarted and Unavailable toast their sale-page strings. Every other outcome is BundleSelected, ProductSelected, Restricted or ShareToBuy, and those go to the sale page, which already explains them. The `bundleEvent` does the same. The `addCardEvent` opens ProductSKUDialogFragment tagged "SkuFragment" on the activity's support fragment manager.

A few edges need handling. If the card's context is not an AppCompatActivity, I skip the SKU dialog rather than crash. If `cardData` has no entity, opening the sale page does nothing. The event holders are lazy, so observing `.value` creates them on first use, which is fine. The VM needs the new surface the card reads: `cardData` as the entity, the lazy event live data, `resultEvent()`/`postStatus`, `updateCartQty` and the `addToShoppingCart` wrapper. The extension's checks on the wrapper, such as `isShareToBuy`, `isSalePageBundle` and `isPointsPayProduct`, also need adjusting to read as properties. I still need to confirm where the cart badge count gets updated after a successful add. It is probably inside the add flow.

Tests should go through a real host: open a staff-board work whose one product is a given sale page, tap the card's button and let the work settle. With no SKUs and stock available, the server cart should hold one item, the cart count helper should read one, and the latest toast should be the success string. With selling quantity zero, the cart should stay empty and the toast should be the shop's refusal text. With SKUs, a ProductSKUDialogFragment should be found under "SkuFragment" and nothing should be added.